The splash binding exposes its three id-carrying views as retryButton, errorImage and messageText, but the layout ids are feedImageBg, iconIv and labelTv. Readers must consult the binding subclass to learn which field is which, and the splash fragment sets the app icon on "errorImage". The field names should match the layout ids so the mapping is obvious.

Right now FeedHomeSplashActivityBinding declares retryButton, errorImage and messageText. It assigns them from constructor parameters in that order, and the subclass fills them from the slots registered for R.id.feedImageBg, R.id.iconIv and R.id.labelTv. The only guide to that pairing is comments. The class doc tells readers to check the subclass, and the subclass's static block spells out which id becomes which field. The names describe an error screen, not a splash screen, so calls like mDatabind.errorImage.setImageDrawable(appIcon) read wrongly. I will rename the fields and constructor parameters to feedImageBg, iconIv and labelTv. Each keeps its position, so what gets assigned where does not change. I will also drop the comments that only existed to explain the mismatch.

The hazard is the one the constructor comment warns about. The two ImageViews come first and share a type, so swapping them would still compile. I have to keep feedImageBg first and iconIv second. Every caller then needs updating. FeedSplashFragment uses errorImage and messageText in initView, setMessage and the icon setter, including inside the launchWhenStarted branches, and other users of the binding probably need a look too. A test should pin down that iconIv receives the app icon and labelTv the app name after initView, rather than feedImageBg.